The chart cache that is written when the app is left is not used properly on the next start, and it does not respect chart sets. It is saved in one place under the charts directory, while loading looks for it somewhere else, and there is one cache for all sets. The result is that restarts fall back to a full storage scan, and a cached list could belong to the wrong set. The cache should belong to the active chart set, be found and read once on the next start, and list that set's charts. The chart list and chart set screens also need test coverage.

When the main activity is left, it writes the chart registry to a cache file. It does this only once the scanner is missing or has reached FINISHED, so a partial list is never saved. The file goes to the external files directory under "charts", named "cash". When charts are loaded, ChartLoadTask looks for "cash" directly under storageDirs[0]. It uses that file only if its modification time is later than that directory's, and it deletes the file after reading so the cache serves a single load. The two paths do not agree, so the file the writer saves is probably never the one the loader checks. On top of that, a single file has no idea which chart set it describes.

Chart sets already exist as folders under "charts", and the active one is stored in the "ChartSetName" preference, with "Default" when unset. The natural home for the cache is inside the set's own folder, as charts/<set>/cash. I will point the writer there using the preference, and point the loader there using the chartsSetName it already has. Having one cache per set means switching sets cannot bring back another set's list. It also means deleting a set folder deletes its cache along with it. I am deliberately leaving the freshness check and the delete-after-read behaviour alone. The loader still compares the cache against storageDirs[0]. Whether that comparison still means much now that the file sits two levels deeper is worth a look, but it is not part of this fix.

The first test has to pin down the whole round trip. It launches the app, installs two charts, then pauses, stops and destroys the activity. It reads charts/Default/cash back with ChartFileReader into a map and checks that the keys are exactly the two installed .mnx charts and that mnxFile points at the file inside the Default folder. Next it clears the registry and launches again. The cache must then be gone, which shows it was read once, and the registry must hold the world chart plus both set charts, with the proper chart name restored.

While I am here I also want coverage of the chart list. The checks are the row order, with the folder row first and charts after it, and the scale and size text in a row. Charts must be marked IN_VIEW or OUT_OF_VIEW relative to the current map position. Tapping a chart must show it centred on the same geographic point, and the view must be in MANUAL switch mode so no automatic switching undoes the choice. The import menu entry must lead to the import list.

For chart sets, the test builds three folders by copying and moving chart files: Default, Gone and Old. It then covers the chooser. Creating "Baltic" through the dialog adds a directory and a row. Deleting "Gone" through the context menu removes the folder and its charts. Choosing "Old" stores the preference, reloads the registry with only world and coast, and updates the list header. Going back must replace the old set's harbour chart with the world chart.

The position helper currently matches rows by whether the item's toString ends with a separator and the name. That depends on the adapter's items being file paths, which probably does not hold for every list. I will match on the folder_filename text of the rendered row instead. That is what the user sees, and it works for both the chooser and the list header.